The filter chip row at the top of the member list is confusing to maintain. Its filter and sort values use types whose names (PolicyGate, SortOrder) say nothing about members, while the member list builder next to it uses different member-named types for the same ideas, so it is hard to tell which values the chips and the list actually share. The row also borrows its scrolling from the login screen's chat state. The chip row should use the same member filter and sort types as the list, with no dependency on unrelated screens, and show and behave exactly as it does now.

Right now FilterTabsContent takes its selected filter as a PolicyGate and its sort order as a SortOrder. It builds one chip per PolicyGate entry and picks each chip's count by ordinal: 0 is all members, 1 is online, 2 is in a call or presenting, and 3 is the silent set from mentionState. Any other ordinal throws. ALL and ONLINE always show. CALL shows only with a positive count, and SILENT only when silentAllowed is true and its count is positive. The chips sit in a row whose scroll modifier comes from ChatState.scrollable and ChatState.rememberScroll, which live in app.login. Each chip is drawn by RoomScreensKt.filterChip.

The trouble is naming and coupling, not behaviour. RoomFileListBuilder compares its scope against an ALL value and its type against STATUS, but it does that with MemberScope and MemberFilter, while this row uses PolicyGate and SortOrder. So the same member filter has two or three names across neighbouring files. I want one member filter type, whose entries are ALL, ONLINE, CALL and SILENT, and one member sort type. The builder's scope becomes that member filter and its STATUS type becomes the member sort. This row then holds MemberFilter and MemberSort, and both files read the same values.

For scrolling I could add another helper somewhere more neutral. But the existing helper is only a thin wrapper around the foundation scroll API, and keeping it means this file still imports app.login.ChatState for one line. I'll call ScrollKt.horizontalScroll directly on the row's base modifier with ScrollKt.rememberScrollState($composer), enabled set to true, the default fling behaviour and reverse scrolling off. I still need to look at what ChatState.scrollable passed, to be sure it was horizontal with those same settings. If it differs, the chips would scroll differently. The nearby RoomScreensKt is dropping its own cross-screen helpers the same way, so this matches.

The main risk is the ordinal switch. It has no case for any ordinal past 3 and throws instead. So the entry order of MemberFilter has to be exactly ALL, ONLINE, CALL, SILENT. Otherwise counts attach to the wrong chips, or one value throws on the first composition. I need to check the declaration order before relying on it. The visibility check compares by identity against MemberFilter.ALL, ONLINE, CALL and SILENT, so those four names must exist on the new type. The selected filter is compared against each entry, so callers have to pass a MemberFilter as well.

Other code has to follow. Every place that constructs FilterTabsContent must pass the new types. RoomFileListBuilder's constructor and its casts of typeState and scopeState change to match. The chip composable in RoomScreensKt is now reached as FilterChip, so that call site changes with it. Probably other members-screen files still mention PolicyGate or SortOrder and need a sweep. The stale PolicyGate mentions in this file's comments should name MemberFilter too.

A test should pin down that the chips keep their current behaviour. With silentAllowed false and a positive silent count, no SILENT chip appears. With a call count of zero, no CALL chip appears. ALL and ONLINE appear even with zero counts. Each chip shows the count for its own ordinal. A filter selected through the row should reach the list builder as the same MemberFilter value it compares to ALL. A UI check should confirm the chip row still scrolls horizontally when the chips overflow the width.